The column tabs (apply, report, rebellion, share) misbehave in three ways. First, after a refresh or a topic-tag pick, load-more still uses the page count from the very first query, so a smaller filtered result can keep offering pages that don't exist, or stop too early. Second, when a fragment's view is recreated, the list comes back empty because it never gets an adapter again. Third, a like/unlike made from a post opened in one column also rewrites the row at that position in hidden columns, corrupting their data. Each column should track its own query, show its list after recreation, and leave hidden columns untouched.

In ApplyFragment the total page count, mPageAll, is only filled in when it is 0. The only place it is set is from the first non-empty response. onRefresh and the tag-click handler reset mPageNo to 0 but never touch mPageAll. After a tag pick narrows the result to one page, the old count from the unfiltered query still governs load-more. The fix is to clear mPageAll alongside mPageNo in both places. That way the existing "take it from the first non-empty response" rule applies per query. I want to keep that rule and not read pageAll on every response, because it stays valid for the rest of a query. The comments in the Rebllion and Share fragments that say the count is kept across refreshes need rewording to match.

initData builds the adapter only when mAdapter is null. When the fragment's view is destroyed and made again, mAdapter survives, but the new rebllion_list has no adapter, so nothing shows. Checking rebllion_list.getAdapter() == null as well covers that case, and it rebuilds from the incoming data rather than trying to reattach a stale adapter. onHiddenChanged and playResult still guard on mAdapter being null, which stays correct.

handlerDoup listens on the bus, so every column receives a DoUpEvent and applies it by bare position. Only the visible column opened the post, so I add !isHidden() to the guard. ShareFragment also gets a null check on the item at that position, in case the row has gone since. Tests should pin down two things. Picking a tag that yields one page turns load-more off. A remade view ends up with an adapter and a non-empty list.